After the main screen is recreated, for example on rotation or after process restore, the tab fragments can end up duplicated or blank, and switching houses can show a page that does not match the checked bottom tab. The restored screen should reuse its existing tabs, and the checked tab should always match the page on screen.

When savedInstanceState is non-null, the code restores checkedId, checks it in mRgHome and calls switchFragment. The FragmentManager has already re-attached the old fragments, but mHouseFragment, actionFragment and mMyFragment are still null in the new activity instance. switchFragment probably builds fresh instances when it finds null fields, which stacks new fragments on top of the restored ones. Before switching, I'll walk manager.getFragments(), guarding against a null list, and assign each fragment to its field by type: HouseFragment, BTActionFragment or MyFragment. Matching by type works without adding tags, and the fragments are one per type, so that seems enough here.

Separately, the house-switch path shows mHouseFragment or actionFragment through showFrag but never updates the radio group. So I'll check rb_room or rb_scene to match the page being shown. A test should rotate the screen and assert there is one fragment per type, then switch house and assert that the checked tab matches the visible page.